The countdown view converts remaining milliseconds to seconds with a bare 1000 literal in two separate onTick handlers. The conversion should use a single named value for milliseconds per second, so its meaning is clear and both timers stay consistent.

Both CountDownTimer callbacks in TimeCounterView compute remainingSeconds by dividing millisUntilFinished by a literal 1000, then derive day and total hours from it. The magic number is repeated, and nothing ties the two timers to the same unit. I am replacing the literal with ONE_SECONDS_MILLIS in both places. It probably already exists in the project, because no other file changes alongside this one. I still need to check that it resolves from this class and that its value is 1000 as a Long or Int, so the integer division stays exact.

Behaviour should not change. The day and hour math, with their 24*60*60 and 60*60 literals, stays as it is, so I keep this change narrow. A test should pin down that a known millisUntilFinished still produces the same day, hour, minute and second text in both timers. For example, 2 days and 3 hours should still read as 51 hours.